When the cancelled-invoice page is opened directly from its tab, it stays empty. It loads only after swiping through the preceding page. Because the page is already visible when it starts, it should load its data as soon as it is ready, however it was reached.

Today onStart in CancelInvoiceFragment copies mService from the hosting BaseActivity inside a task posted to mHandler, so mService is still null when onStart returns. Any visibility change that arrives before then probably finds no service and does not load, and nothing retries once the service lands. When the page is reached by swiping, another visibility event probably comes later and hides the problem. A direct tap on the tab makes the page visible once, too early, so the list stays empty.

The fix goes into the posted task. After assigning mService, it calls onVisible() if mIsVisible is already true, so a page that was shown early gets its load. I am not moving the assignment out of the post, since the comment says the service is copied from the hosting BaseActivity in a posted task. A page that is not yet visible still waits for its normal visibility event. The test helper should select the target page directly with setCurrentItem(page) instead of stepping through earlier pages, then return the cancel list's recyclerView.